The profile screen tests need two fixes. The logout test waits for an analytics request, but what it should confirm is that the logout call itself reached the server before it checks navigation. The guest-mode test never checks that the toolbar's back button closes the profile screen. The suite should pin down both behaviours so a regression in either is caught.

Today the logout test confirms the dialog, checks that the logout image is disabled and the progress bar shows, then waits until the host is finishing and the stub server has received a body on "/analytics". It then asserts that exactly one "/auth/logout" body arrived. Gating on analytics is the wrong signal, and it races: the activity can be finishing and analytics can be posted before the logout request lands, so the later count can be flaky. I will wait on "/auth/logout" instead. The network work probably runs on a real background thread, so idling the main looper alone may not cover it. I will add a short Thread.sleep(200) before the existing idleFor(200) so the started-activity check sees settled state.

The guest test checks the name text and that the logout label, logout image and switch row are hidden, but never exercises back navigation. The toolbar's navigation icon has no id I can use, so I will cast R.id.toolbar to a ViewGroup, take the first ImageButton child and click it. After idling, no fragment in the host's supportFragmentManager should still own the profile view. That pins the behaviour down without depending on which fragment sits below. This needs imports for ViewGroup and ImageButton.